On the shelf screen, the loading spinner stays on screen after the shelf items have finished loading and appear in the list. The spinner should go away once the loaded content is shown, so users are not left thinking the screen is still busy.

LoadingStateCollector receives LoadingState values from a flow and updates the fragment's floating action binding. For the Loaded case, it currently sets progressView to View.VISIBLE and then passes value.value to contentList.setItems. So the progress view is turned on exactly when loading has finished. The comment above the when block states the same wrong behaviour ("Loaded makes it visible"), so the code and the comment agree with each other, and both are wrong.

The fix is to set progressView to View.GONE in the Loaded branch, the same as the "hides" wording the comment uses for Idle. I choose GONE rather than INVISIBLE because the comment treats Idle as hiding the view. I also need to correct the comment so it does not keep describing the old behaviour. I should still check where the spinner gets shown, since probably something else sets it visible while a load is running. A test should emit Loaded with a list and check two things: progressView ends up GONE, and contentList gets those items.